When a file the app cannot preview is saved with "Download" from the "open as" menu, the first save works. A second download in the same session does not behave correctly, though. The earlier save request appears to stay around, so the second save can copy the wrong file, copy more than once, or show extra "was saved to the Downloads folder" messages. Each download should copy only its own file to the place the user picked, exactly once, with one confirmation toast. The test suite should cover two downloads in a row.

The current test opens data.qqq and picks item 5, "Download". It checks that an ACTION_CREATE_DOCUMENT intent carries the file name as EXTRA_TITLE, then feeds back a content URI. After the background copy finishes, it checks the saved bytes, the toast text, and that the Downloads view opens. It does this only once. That is why it cannot catch the case where the pending save, and whatever remembers which file is being saved, is still live after it has been used. Probably the activity holds that state until the next result and never clears it. A second result would then copy both the old and the new file, or fire the handler twice. The permission tests changing in the same work point to the same pattern: a pending request should be answered once and then be finished.

I want the test to run the full flow twice, not just add a second test. The bug only shows up within one session, on the same activity. So I am moving the steps into a helper that takes the file name, the link hash and the target name. It asserts the CREATE_DOCUMENT title, the toast and the Downloads view, and returns the bytes written to the target so that each caller checks its own content. The setup needs a second unknown-type file, more.qqq with the content "more", so that a mixed-up copy is easy to spot.

The test should pin down three things. The first target holds "raw data". The second target holds exactly "more", not the first file's bytes or both files. Over the whole session exactly two toasts are shown, which catches a handler that runs again for the earlier download. The helper waits for the AsyncTask executor and idles the main looper before it reads the toast, so timing does not hide an extra copy.

On the app side, I still need to check the code that starts the create-document request and handles its result. The pending source should be read once and cleared before the copy starts. A later result, or a cancelled one, should then do nothing for the earlier download.